SearchTabActivity and the other SearchActivity subclasses still go through old setter and getter calls for the search key, search type and display type. The search activities should use the shared properties directly, so one consistent idiom carries the search state across them.

Right now showDisplayType in SearchTabActivity hands getSearchContent() to searchViewModel.selectSearch. It records the type with setDisplayType before and after the fragment swap, and it builds SearchTabFragment from getSearchKeyword(). The base SearchActivity probably exposes searchKey, searchType and displayType as properties. So I'll read searchKey, assign displayType directly, and pass searchKey ?: "" to newInstance, since the key can be null. I'm assuming getSearchContent and getSearchKeyword both return the current key. That needs a check, because if either one trims or changes the key, the tab selection could behave differently.

The same cleanup is needed in MiniGameSearchActivity, BravimexSearchActivity and wherever else the old accessors appear. SearchTabFragment should observe searchViewModel.selection instead of selectedSearch. Both displayType assignments stay, around super.showDisplayType. A test should check that the selected key reaches SearchTabFragment, that a null key becomes an empty string, and that displayType equals the requested type afterward.